The plugin's commands break when they are run from the server console. /ConfigGen from the console fails outright even though the console should be allowed to regenerate the config, and /confirm from the console fails too, because it assumes a player. Even when a command runs fine for a player, Bukkit also prints the command's usage message afterwards. ConfigGen should work from the console and send its replies to whoever ran it. /confirm from the console should do nothing. No command that has already answered should also print usage text.

In onCommand, player is set only when sender is a Player, and otherwise it stays null. The confirm branch then calls player.getName() to build the "Account.<name>.Chance" key, and the ConfigGen branch calls player.hasPermission and player.sendMessage. From the console every one of these is a call on null. The method also ends with return false on every path. Bukkit reads false as a usage error and prints the usage text from plugin.yml on top of the plugin's own reply.

For ConfigGen nothing needs a player, so I'll check the permission and send the messages through sender. That covers players and the console in one path, and the console's own permissions decide access instead of a special case for it. /confirm is different: it reads a per-player Chance value and works on the item being held, so the console has nothing sensible to act on. I'll add a player != null guard to the branch condition. A console /confirm then skips both branches and returns quietly. Printing an error to the console instead is possible, but doing nothing is enough. I'll change the final return to true, since each branch already answers the sender itself. That also means an unmatched or console /confirm no longer prints usage, which is fine.

The test helper that runs a command currently always passes the player, so it needs an overload that takes any CommandSender. The test should mock a ConsoleCommandSender that holds WarsAnvil.Docs, run ConfigGen as it, and verify the console receives the "Regened Default Config." message. It is probably also worth checking that console /confirm throws nothing.